The binding classes map view ids to slots using raw integer literals such as 2131362411. These numbers are unreadable, and they silently point at the wrong view if resource ids are renumbered. The mappings should use symbolic R.id references, so they stay correct and can be reviewed.

In AccountDetailsBinding, the static block fills idIndex with six raw integers for slots 13 through 18. The comment says these are views that are mapped but not styled here. Nothing in the file ties those numbers to a resource name. If the generated R values shift, slots 13–18 will quietly bind to whatever now has those ids, with no compile-time error. The same literals (2131363057, 2131362822, 2131363321, 2131362366 and others) recur across the sibling binding classes. Each one should resolve to the same symbol everywhere: action_list_binding_2, progressIndicator, dividerView, account_form_binding, and so on.

I'll swap each literal for its R.id constant and keep every slot index and its ordering unchanged, so runtime behaviour stays the same as long as the names match the current values. A plain rename of numbers to a local constant table would not fix the renumbering hazard. The sibling binding classes need the same treatment, along with any raw string and color literals near them. A test should check that each slot still finds the expected view after inflation.